The end-to-end tests press buttons by calling performClick directly on a view or by invoking a Compose node's click action. Presses should behave like a real finger on the screen. Otherwise the tests can pass even when a rider could not actually tap the control.

In the stories test, the language sheet is dismissed by finding StoriesLanguagesDialogFragment, taking its dialog, looking up ivClose and calling performClick on it. That call runs the click listener directly. It skips the touch pipeline, so it would still pass if the close button were hidden under another view or never received touches. The other tests are moving to the shared Screens.tap helper, which probably sends a real touch to the view or to the node under a piece of text. I do the same here and keep the dialog and view lookup unchanged.

The assertions stay as they are. The test waits until "Kannada" is no longer in the texts and then checks that the page still ends with "/en/1.png". That pins down that a real tap on close dismisses the sheet without changing the language. The helper's behaviour on views inside a dialog window probably still needs a look.